The Javadoc on the tests in MomentsTest opens with labels such as "Job 98:" through "Job 101:". The other test classes in the app use the same kind of prefix. These numbers point to a job list that means nothing to anyone reading the code. They clutter the descriptions and will drift as the code changes. The comments should simply describe the behaviour each test checks, so readers can understand them without outside context.

Each test in MomentsTest has a one-line Javadoc that starts with a job number and then describes the behaviour. The four tests are browsesMomentsByCategoryAndSubCategory, copiesMomentTextAndCommentAndDownloadsItsVideo, opensPicturesAndVideos and searchesMomentsInEachCategory. The number adds nothing the method name and the sentence don't already say. It refers to a list that isn't part of the project, so a reader can't follow it. I'll drop the "Job N:" prefix and capitalise the first word of what remains. The description itself stays word for word, because it already states what the test pins down. I could replace the numbers with something else, such as a link or a tag, but that would bring back the same dependency on outside context, so plain prose is better.

The same prefixes appear in other test classes, including OpenVipActivityTest, LoginActivityTest, AccountSettingActivityTest and MyNewFragment1Test. I'll clean them up together so the style stays consistent. Where the job label was part of the phrase itself, like "Job 53/54 by WeChat", I need to reword it so it still reads as a sentence, for example "Sign-in by WeChat:". No test logic changes, so there is nothing new to test. The suite should simply still compile and pass as before. Afterwards I should search the project for any remaining "Job " prefixes in the other files.